In the adapter that binds recommended doulist items, the bind parameter is called `i`. That name reads poorly where it is used as the item index in the click tracking payload and the exposure tracking event. Please give it a clear, descriptive name so readers can see it is the adapter position. Behaviour, including every tracked value, must stay exactly as it is.

Right now `onBindViewHolder` takes `final int i`. It uses `i` three times: to fetch the item through `getItem(i)`, as the "index" string in the JSON sent with "subject_doulist_clicked", and as the "index" pair in the "subject_doulist_exposed" event. The parameter is declared final because the click listener's anonymous class captures it. A single-letter name hides the fact that the tracking index is the adapter position captured at bind time, which the nearby comment already says. I'll rename it to `position`, the name RecyclerView's own signature uses, and update all three uses in the same method.

This is purely a rename. The `final` modifier stays so the anonymous listener can still capture it, and the values sent stay the same. I'm not switching the listener over to `vh.getAdapterPosition()`. That would change what the click index reports after items move, which is a separate decision. Nothing outside this method refers to the parameter name, so no other code needs touching. No new test is really needed. If there is coverage, it should confirm that the click and exposure events still carry the bound position as the "index" string.